The search-points-of-interest screen no longer matches the rest of the app. Its code still uses old or unclear names for the screen states, search actions, suggestion adapter, toolbar views and several library calls (RxJava, RxPermissions, the fragment pager adapter), so the screen cannot build against the current state and action classes. Separately, the "remove all" item in the edit menu does not clear the favorites list. I want the screen to build again and to behave as before: same suggestion, error and tab behaviour. "Remove all" should actually clear favorites.

Right now the screen's render method switches over AddressUiState cases like ErrorMessage, NetworkError, ConnectionError, GenericError, PrimarySuggestions, SecondarySuggestions, CombinedSuggestions, ReturnAddress, ItemsLoaded, AttachAdapter and PickAddress. The sealed AddressUiState now declares Error (with a nullable message), NoConnection, Timeout and ParsingError. The translator emits StationList, PlaceSuggestions and StationsAndPlaces. The old names no longer line up with that class, so the when block has to be rewritten case by case against the real states.

The mapping mostly follows meaning. Error only logs its message, and the existing "<empty message>" fallback still fits because the message is now nullable. NoConnection and Timeout both show the network-error string, and ParsingError shows the generic error string. I'll call showMessageDialog for these, and I still need to confirm that it is the helper the base activity offers. StationList feeds setStations, PlaceSuggestions feeds setHereSuggestions, and StationsAndPlaces feeds updateAll with addresses first and stations second. Those are the SuggestionAdapter method names I expect, and the argument order needs checking against the adapter's signature. AddressDetail finishes with the address. Located passes the location to the adapter and attaches it. Cancelled only attaches it. SingleAddress dispatches SelectStation. The sealed class also has states this screen doesn't handle, such as Loading, Finished, Reset and EditMode, which the tabs and translator use. So I'll add an empty else branch instead of listing every state here.

The empty-list rules have to stay as they are. A single list with no items, or suggestions turned off, falls back to showResults. The combined case shows the list when either side has items, so zero stations with some addresses still shows it.

Beyond render, a number of calls use names whose meaning isn't clear and that don't match the libraries' public APIs. The pager base class becomes FragmentPagerAdapter. The RxPermissions call becomes request. The text-change chain becomes debounce(300, MILLISECONDS), doOnNext, filter, doOnNext, with the clear, filter, hide, search order kept. Disposal goes through rxkotlin's addTo(disposables), which ties both subscriptions to the activity's disposables. The SuggestionAdapter constructor parameter is named action, and the toolbar setup has to use the binding fields groupLogoDepartment and departmentName. I still need to check that those ids are in the layout.

One change alters behaviour. The removeAll menu item currently dispatches a ShowFavorites action, which doesn't appear to exist in SearchAction any more and wouldn't clear anything anyway. SearchAction now has ClearFavorites, and the translator routes it to clearFavorites, so the menu item should send that.

Since other files are being renamed at the same time, I need to make sure the names this screen uses match them: OpenPicker, SelectStation, ClearFavorites in SearchAction, and the translator's alias of AddressUiState as SearchUiModel. For tests, I'd cover three things. First, render sends each error state to the right string. Second, each suggestion state with a non-empty list shows the list, and with empty lists, or with suggestions disabled, it falls back to showResults. Third, removeAll dispatches ClearFavorites. A scheduler-driven test of the text chain should check that typing within 300 ms collapses into one search and that empty text does not reach onSearchTextChanged.